The data class that carries coins just earned, the balance after them, and an optional percent of minimum cash-out is named AnalyticsEvent2. Nothing about it is analytics. The name hides what reward-handling code passes around, and it invites confusion with AnalyticsEvent. Give the class a name that says what it holds, and make every user compile against that name, with behaviour left unchanged.

In UserSessionManager, notifyCoinsEarned reads event.coinCount and hands it to observers. recordEarnedCredits passes totalCoins and percentOfMinCashOut to updateCoins. handleLike builds two of these objects, one from like.credits and one from the bonus credits defaulting to 0, and records each while holding the reentrant lock. The type's own doc comment already describes it as earned coins plus the resulting balance, so the name is the only problem. The fields coinCount, totalCoins and percentOfMinCashOut keep their names and defaults.

I'm renaming the class itself, not adding a typealias or a wrapper, so no second name is left behind. The type is also the response body for getPackageDetails in the offerwall API and the payload of the referral and user-status callbacks. Its field names probably govern JSON mapping, so I leave them alone. Every import, constructor call, LiveData generic and callback signature across the chat, feed, referral and main activity code has to follow, and so must any file I haven't opened yet. A compile of the whole project is the real check. A test around handleLike should show that both the regular and the bonus credits still reach updateCoins and the observers.